In the square-root practice game, the correct root is always the smallest of the offered options. Every wrong choice is larger than the answer, so a player can win by tapping the lowest number without working anything out. The wrong choices should sit on both sides of the answer where that is possible, while staying positive and distinct.

Separately, once the last question is solved, the back button stops working: tapping it only reopens the results screen. Back should still leave the game after the final question.

Right now the distractor pool is filled with questionValue + i for i from 1 to 15, and this is the same in the easy, medium and hard branches. Every candidate is strictly greater than the answer, so the answer is always the minimum among the shown options. My plan is to run i from -15 to 15 in each branch and skip i == 0 so the answer never shows up as a wrong choice. I also skip any value that is not positive, so small roots can't produce zero or negative options. I'm keeping the fixed-offset approach instead of picking random numbers because consecutive offsets can't collide, which keeps distinctness trivially true.

The edge case that needs care is a small answer. For answer 1, only the values above it survive the filter, which still leaves 15 candidates. That is plenty as long as the code that samples from randomList1 needs fewer than that; I should double-check how many it draws. I'll update the comment above the loop to describe the symmetric pool (1..6 and 8..22 for answer 7).

In onClick, the guard `solvedCount != MyConstant.exponentialGameQns` sends every tap to the delayed results screen once the game is finished, and that includes R.id.bck. I'll let the back id through the switch regardless, and reword the doc comment so it talks about option taps only. The test should open practice roots and check that, across questions, some option below the answer is offered. That pins down that the answer is no longer always the smallest. A check that back exits after the last question would be worth adding too.